The sign-record screen, with its sign-in and prize tabs, keeps a separate list per tab of every page loaded, so that switching tabs can show those rows again. These lists are named "fooddatalist1" and "fooddatalist2". The name has nothing to do with this screen and misleads anyone reading the code. The response callback's code parameter is called "request" here, while sibling screens use other names for the same value. Please give these clear names that match the other paged, tabbed screens, without changing any behaviour, so the screens are easier to read and maintain together.

This activity has two tabs. Type "1" shows sign-in records and type "2" shows prize records. Each tab has its own page number and end flag. `datalist` is the list the adapter is bound to. The two per-tab lists, `fooddatalist1` and `fooddatalist2`, collect every page loaded for their tab. In `dealWithData`, a successful response with the tab's page number at 1 clears that tab's list and the shown list. Each parsed page is then appended to both. A tab click clears `datalist`, refills it from the matching list, sets the adapter mode and notifies the adapter. So these lists are really per-tab caches. The "food" prefix is unclear and tells the reader nothing, and the class comment has to explain what the lists are.

I'm renaming them to `tabCache1` and `tabCache2`, which says what they hold and which tab they belong to. The same pattern, with the same odd names, appears in the coupon and balance-bill activities, which have three tabs each. Renaming them all to `tabCache1..N` lets a reader see at once that they are the same mechanism. I'm also renaming the `onExchange` integer parameter. Here it is `request`. Elsewhere it is `transcationId`, `requestflag`, `flag` or `tag`, even though it always carries the same request code. I'll call it `requestCode` everywhere. In this file the switch on codes 262 and 263, and the arithmetic that turns them into tab "1" or "2" by subtracting 261, stay exactly as they are, just with the new name. While I'm at it, the `dealWithDate` helpers in the account and sign-in screens really handle data, so they become `dealWithData`, which is what this file already uses.

I'm choosing a straight rename over pulling the tab caching into a shared helper or base class. That refactor is tempting because three screens repeat the same clear-on-page-1, append-per-page, refill-on-switch code. It would touch behaviour, though, and these screens differ in tab keys, codes and page variables. Naming comes first and the deduplication can follow on its own.

Both cache fields are private to this activity, so the rename of fields and the parameter stays inside the class. The class doc comment names the lists and must be updated to the new names. I still need to search for any leftover `fooddatalist` references, including ones in code paths I'm not editing, so the build doesn't break. The `onExchange` parameter is only a local name, so overriding the base method is unaffected. Any reflection or string-based lookup of these names is unlikely, but a quick search is still worth it.

Nothing should behave differently afterwards. A useful check is a UI or instrumentation test for this screen. Load several pages on the sign-in tab, switch to prize and back, and confirm the sign-in tab shows every loaded row. A page-1 refresh should empty the cache before refilling, and responses with codes 262 and 263 should still land on tabs "1" and "2". The same check applies to the coupon and balance-bill screens.